In the nether altar block's activation effects, one sound is played with an explicit cast to the sound-event type after unwrapping its registry holder. The cast is redundant noise and needs its own import. Remove it so the code is cleaner, keeping playback behaviour the same.

When the altar activates, the code spawns an entity and then plays three sounds through method_8396 on the world. The middle one, class_3417.field_23060, is a registry holder. Its value is unwrapped with comp_349() and then cast to class_3414, and the only reason class_3414 is imported is that cast. Because comp_349() on the holder probably already returns the sound type, the cast does nothing. It makes this call look different from its neighbours for no reason.

I will drop the cast and the class_3414 import, and shorten the comment so it only says the holder is unwrapped. I still need to check that the holder's generic type really resolves to class_3414. If it were a raw or wildcard type, the cast would be required and removing it would break compilation. The sound category, volume 0.8 and pitch 1.0 stay as they are. A compile check, plus hearing the sound when the altar activates, is enough to confirm this.